The client-info message parsing no longer matches the ASN.1 and logging support it is built on. That library now exposes the tag-number accessor as getTagNo, untagged-content access as getObject(type), and logging at info level rather than log. Until the message classes follow, parsing of optional tagged parameters (app build number, OS version type, language, OS type and the subclass fields) does not build. The wanted outcome is that these classes build against the current API and decode the same tags into the same fields as before.

Right now parseOptionalParam in ClientInfoMessage switches on tagged.getTagNumber(). For tags 115, 116 and 118 it casts tagged.getObjectAsType(2) to ASN1Integer and stores the value as a long. For tag 117 it casts getObjectAsType(12) to Asn1Ia5Text and takes its string form. A null result goes to Logger.log. The ASN.1 tagged-object type now offers getTagNo and getObject(int), and Logger offers info, so the old calls are what stand between the code and a working build.

I'll do a mechanical rename and leave the logic alone. Same tag numbers, same universal-type arguments (2 for INTEGER, 12 for the text type), same casts, same null checks, same message strings. Only the method names change. I'm not rethinking the casts. The comment says 12 is UTF8String while the code casts to Asn1Ia5Text, which is odd and probably worth a look later, but it isn't part of this. Logging at info level keeps a null payload non-fatal, just as before.

The same substitutions apply in the subclasses and siblings: LoginMessage and RestorationMessage for tag 10026, BaseResponse for 100, 101 and 120, and KeyChangeMessage. KeyChangeMessage also moves from ConstructedElement to VersionedMessage, probably so its parseOptionalParam override has a matching base. DeviceRestorePayload needs the ASN1-prefixed types and explicit imports. Other callers of getTagNumber, getObjectAsType or Logger.log probably still need a sweep. A test should encode a message with tags 115–118 and check that appBuildNumber, osVersionType, language and osType come back unchanged. It should also check that a null payload only logs and the other tags still parse.